The market segment form only shows a segment's code and its descriptions per language. Users cannot see or set a segment's default price lists (price type, price list, start date) from that form. They want to manage these on the form, in a tab, and have the price lists of a new segment saved together with it.

PriceListPerMarketSegmentTableModel currently extends ABSPOTableModel. That makes it a plain table model of PriceListPerMarketSegment rows that stands on its own. The plan is to put a PriceListPerMarketSegmentTable in a tab on JMarketSegment. The form then hands the table's rows to MarketSegment.setPriceLists in mapScreenToObject and refreshes the grid in mapObjectToScreen. For that, the model has to behave as a list of children of the current market segment, not as a top-level list. Switching the base class to ABSPOChildTableModel is probably what makes getDataArray work for a segment that has not been saved yet (ID -1). I still need to check that base class. The column set stays as it is.

The persistence class also has to read and write PRICETYPE, GENERALPRICELIST_ID and STARTDATE, and it brings in the price list's code and description for display. Edge cases are a price list that is not set, which becomes a null ID, and a segment that is still unsaved. A test should add a segment together with one price list, check the row stored in PRICELISTPERMARKETSEGMENT, and check that the code "WIND" shows up again when the segment is reopened.